The processing-record entry type is being folded into the processing event's own record type, and records now expose their value only through a data accessor. The unpredictable-number check still uses the old entry type and writes its public value field, so it breaks with the new model. It should keep filling the unpredictable number exactly as it does now.

Today the step takes the ProcessingSnapshot from the node and looks up the entry for unpredictableTag in sh.transactionData. If the entry exists and its request.status equals expectedStatus, it assigns the node's current unpredictable number from getProcessingData() to the entry's value field and advances. The lookup now yields a ProcessingEvent.Record instead of a ProcessingRecordEntry, and that record's value is set through setData rather than a bare field. TagRequirementCheck makes the same swap, and the Kotlin TlvLengthAdjuster writes entry.data. So I only change the declared type, the import and the write. The null check, the status comparison and the advance stay as they are, and the value still comes from processing data, not card data.

A test should pin down the matching-status path: the record's data equals the processing data's unpredictable number and the node advances. A missing record or a status mismatch should still leave the record untouched. I'll look for other callers that still import ProcessingRecordEntry.